When the server response for a resume has a missing or unparseable date of birth, the TeamLease email it contains is thrown away and the default email is used. The email should be kept whenever it is present, whether or not the DOB parses.

Right now the response handler parses the JSON, reads "TeamLeaseDOB" with getString, and picks a SimpleDateFormat depending on whether the value has a slash. It parses the date, reformats it as dd-MM-yyyy into personalDetails, and only then reads "TeamLeaseEmail". All of this sits in one try block. So if the DOB key is absent, or format.parse throws, control jumps to the catch before the email is assigned, and email stays at Model.EMAIL_ID. The email and the DOB are independent fields, so a bad DOB should not cost us the email.

I'll read the email first, before touching the DOB. I'll use optString with the current email as the fallback, so a missing key keeps Model.EMAIL_ID instead of throwing. I could split this into two try blocks, but reordering and using optString is smaller and keeps the existing catch for DOB failures. A test should feed a response with a valid email and a malformed or absent DOB, and check that email is taken from the response. It should also check that a response without the email key leaves the default in place.